The face-pay screens misbehave in three ways. After a successful face registration, the captured photo is left behind in the app's files directory. When the status check on the face screen fails because the network is down, the progress dialog probably stays up and the shown status may change. Two quick taps on the take-photo button during a face update can send two change requests instead of one. I want the photo gone after use and a failed check to end with the toast "网络异常，请稍后再试", no dialog, and the status still "正常". I also want one update per capture. This matters for privacy, for a usable screen offline, and for the once-a-day change limit.

Registration in Text2Activity probably writes the JPEG into getFilesDir() before encoding and uploading it, and nothing deletes it afterwards. A face image should not outlive the request that needs it. I will delete the file once its content has been read, and also on the error paths, so that the directory is empty whatever the result. The registration test will check that camera.getFilesDir().list() is empty right after the "人脸注册成功" toast and the finish. Comparing Arrays.toString against "[]" gives a readable failure message if anything is left.

On the face screen, the check behind iv_check probably opens face.dialog and only dismisses it, or updates tv_status, in the success callback. A network failure then leaves the dialog up, or blanks the status. The fix is to dismiss the dialog on every outcome, show "网络异常，请稍后再试" on failure, and not touch tv_status unless a real answer arrives. The existing status test goes on after a successful check. It stops the server, taps again, waits for the toast, and then asserts that the dialog is not showing and that the status still reads "正常".

The double tap is a race. Each click on take_photo starts a capture and decode off the main thread, and each result then posts an update. Disabling the button alone is not enough, because both clicks can land before the first callback runs. So I want a guard in the activity, set on the first capture and cleared only when the request ends, and any result that arrives while it is set gets dropped. The new test clicks twice, idles the main looper, and sleeps so that both decoded results queue together. It waits for "人脸更新成功", drains the looper again, and asserts that ShadowLog holds exactly one entry under the tag "人脸更新". That tag probably marks the request being sent, and I still need to confirm that only the send path logs under it.